Our Hilt fragment base classes call helpers with unclear names such as `hh.a_2.a`, `nh.d_2.c`, `app.di.e_2.a`, and the component accessor `y4()`. Nobody can tell what they do without tracing them. This includes the auth fragment that injects `ConnectorWebViewFragment`. I want these bases to call the standard Hilt runtime helpers directly, so the injection path reads like ordinary Hilt code and stays in step with the library. The behaviour must not change: context wrapping, single injection, and the "onAttach called multiple times with different Context!" check.

Right now `HiltAuthFragment` uses four unclearly named helpers:
- It builds its context wrapper once and sets `baseContextReady` from `hh.a_2.a(super.getContext())`.
- In the inject step it casts `this` through `e_2.a`, treats it as `c_2`, and calls `y4()` to get the component. It then casts that to `ConnectorWebViewInjector` and injects the fragment cast to `ConnectorWebViewFragment`.
- In `onAttach(Activity)` it guards reuse of the wrapper with `nh.d_2.c(condition, message)`.

The file mixes imported `app.di` names with fully qualified `hh`/`nh` ones, which makes it harder to follow. From how they are used, these are probably the Hilt pieces: the `FragmentGetContextFix` flag check, `UnsafeCasts.unsafeCast`, `GeneratedComponentManager.generatedComponent()`, and `Preconditions.checkState`. I plan to call those by name.

The sibling bases are moving the same way at the same time. `InjectableFragment` and `HiltBottomSheetFragment` now implement `GeneratedComponentManager` and expose `generatedComponent()` instead of `y4()`. The cast here has to target that same interface. One thing still needs a look: whether `HiltAuthFragment` or `BaseWebFragment` declares `GeneratedComponentManager`. If neither does, the cast fails at runtime rather than at compile time. I also need to confirm that nothing else still calls `y4()` or imports `app.di.c_2`/`e_2`.

The semantics must stay identical. The wrapper is still built only when `contextWrapper` is null. The `injected2` flag still limits injection to one run. The second cast still throws `ClassCastException` for a subclass that isn't `ConnectorWebViewFragment`. The attach check keeps its condition and message text.

Tests should cover these cases:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Injection happens only once.
- `baseContextReady` follows the flag.